The side motion test opens its screen directly, so it never checks that a user can reach that screen from the main settings. I want it to start where a user starts: select the Controls tab, tap the "Side motion" header, land in SubSettings, then flip a switch. That way a broken header or a wrong fragment gets caught.

StartJobsTest already has the helpers that walk the path a user takes. start builds an activity and idles, tapHeader finds a header row by title in a PreferenceActivity list and clicks it, and assertOpensInSubSettings checks that the next started activity is SubSettings carrying the expected fragment extra. All three are package-private, so a test in another package, such as the motion tests, cannot call them. The simplest fix is to make these three public and reuse them, rather than copy the header-walking logic into MotionPenHost, where a second copy could drift.

The reworked side motion test starts Settings, switches the action bar to navigation item 2 (Controls) and idles. It then taps the "Side motion" header, starts SubSettings from the intent that was asserted, pulls out the SideMotionSettings fragment, and flips "peek". It should pin that side_motion_peek becomes 1. The behaviour of the helpers stays the same; only their visibility widens, so the existing tests in StartJobsTest are not affected.